The splash screen test checks only that the app launches and that Start opens the main hub. The splash screen's other behaviour has no tests: the share, rate, more-apps and privacy-policy buttons; the exit dialog on Back; and the auto-start prompt shown on some phone brands. Any of these could break without notice, even though they are what users touch first and what sends them to the store listing. I want tests that pin down where each button leads and what each dialog choice does, so later work on this screen cannot quietly break them.

The splash test today has one case. It builds SplashActivity, checks that the launcher resolves it and that its window is shown, then clicks the starts button and checks that AFP_MainActivity is the next started activity. Every other control on the screen is untested, and so are the two dialogs the screen can raise. I plan to cover each of them with Robolectric, reading started intents from the activity's shadow and dialogs from ShadowDialog.getLatestDialog.

The four icon buttons each fire a single intent, so I can click them in order in one test and pop the next started activity after each click. ishare produces a chooser, so I unwrap its EXTRA_INTENT and check for ACTION_SEND with text that ends in the store page URL. irate should carry exactly that URL as its data. imore should carry "market://search?q=" plus the dev_name string. I plan to keep the URL in one constant in the test. For ipolicy, checking that PolicyAct starts is not enough. I also build PolicyAct from that intent and check that the WebView, the first child of the content view, last loaded AFP_Glob.privacy_link. That confirms the policy link actually reaches the page.

The Back dialog has three choices, and each needs its own Back press because most of them close the dialog. The no button should dismiss it and start a chooser. The rate button should open the store page. The yes button should finish the splash and start AFP_FinishRecenta with FLAG_ACTIVITY_CLEAR_TASK. That intent probably goes out through the application context rather than the activity, so I read it from the application's shadow. To be sure the exit really ends the app, I also create AFP_FinishRecenta from that intent and check that it finishes itself.

The auto-start prompt depends on Build.MANUFACTURER, so I set that static field with ReflectionHelpers. With "Xiaomi" a dialog shows on setup. Ticking skip and then pressing tvallow should write "checked" under skipMessage in the "auto" preferences and start the MIUI AutoStartManagementActivity. Two edge cases matter here. After opting out, a fresh launch must show no dialog, and I call ShadowDialog.reset first so that getLatestDialog returning null actually means something. A maker that is not on the list, here "Google", with cleared preferences, must also show nothing. Because that clear removes the skip flag, the null result comes from the maker check and not from the earlier opt-out.

Because getNextStartedActivity on the activity's shadow now appears many times, I plan to pull it into a small next helper and use it in the existing start test too. That case keeps the same assertion. I also need to import Dialog, Build, WebView, ShadowDialog, ReflectionHelpers, assertFalse and assertNull.

The tests should fix the destination and payload of every splash control, the outcome of each dialog button, and the condition under which the auto-start prompt appears. Overriding MANUFACTURER through reflection changes a static field, so leaving it on a non-listed maker at the end of that case is the tidier choice. Whether Robolectric restores Build between tests still needs a look, since other tests in the suite probably assume the default value.